The Google Pay button on the menu's Cart screen has no test. The wallet the tests run against never completes a payment, so the path that matters most, a shopper paying from the cart and ending with a placed order, is never exercised. I want a test that reaches the cart through the real onboarding and menu and checks two outcomes. An unpaid wallet answer must show the app's own Google Pay error message. A paying wallet, given an email and a shipping address, must lead through order review to the confirmation screen and leave the cart empty.

Today the test setup calls `AppStart.launchSplash()` and throws away what it returns, then clears the started activities. The Google Pay tests I want start from the home screen the way a user gets there: splash, onboarding, "Get started", main screen, the "Cart" entry in the menu. So I keep the onboarding intent that splash produces. I read it from the second element of `launchSplash()`'s result into an `onboarding` field in `@Before`. `launchSplash` probably needs to return that pair, so that helper needs a look.

The main gap is the wallet. In tests it always answers as unpaid, which leaves only the error branch reachable. I give the test wallet a hook, `Wallet.payForTests(email, UserAddress)`, that makes it hand back a paid result carrying that email and address. Passing nulls puts it back to unpaid. That lives in the test wallet, not in this class. Flipping a static switch leaks into other tests if an assertion fails halfway, so I reset it in a `finally`. I picked a configurable fake over mocking the `Wallet` API per test because the app reaches Google Pay through `startActivityForResult`. A fake that is a real screen returning a real result exercises the app's own result handling.

Robolectric does not deliver activity results on its own, so I add a small `answer(host)` helper. It takes the intent the host started, starts that screen with `AppStart.startNext`, and passes its result code and result intent back through `receiveResult`, as Android would. Before the first click I drain `nextStartedActivityForResult`, because the onboarding's start of the main screen is still queued and `startedBy` would otherwise pick it up. For the same reason, after the review I drain `nextStartedActivity` before answering the second wallet request.

For the unpaid run I click `R.id.googlePay` and answer. I then wait for a dialog titled `checkout_google_pay_error`, meaning the app's own string and not whatever the wallet says, and dismiss it. The click needs the cart to have loaded its one item and the bottom bar to have slid in. I wait for the cart `recyclerView` to have one child, then idle for a second. The menu items are found by their "Cart" text, since the menu list is built asynchronously. I wait until a child carrying that text exists before clicking it.

For the paid run the answered wallet should start the review screen. I check that a shipping rate gets filled in, since the first rate should be chosen without any input, and that `shippingName` shows "Jo March" from the address the wallet returned. Submitting the order ends the review. Its result goes back to the main screen, which should make a second Google Pay request, and I answer that too. After that I expect the processing screen. Its `processingSubtitle` must read `checkout_order_confirmation_email` formatted with Jo's email, which proves the wallet's email reached the order. `CartRepository.itemsCount` must be 0, which proves the order was placed and the cart emptied.

Edge cases this pins down: a cancelled or unpaid wallet answer must not move on to review, and the shipping name must come from the wallet's address rather than a stored profile. If the second payment request or the cart clearing breaks, the confirmation or count assertion fails. The waits are bounded by `waitFor`, so a missing screen fails the test rather than hanging it.